The in-app browser screen does not find videos in the pages it shows. Resources the page loads are not checked, and the injected page scripts never run after a page finishes loading. As a result, the download button is never armed for a detected video. Multi-format videos, such as Vimeo, never offer a format choice. Tapping a video in a Facebook watch page does nothing. The screen should detect videos as the page loads and arm the download button. When the download button is pressed for a video known only by its formats' address, those formats should be fetched and offered for choice.

Today WebviewActivity hosts the shared web view and sets WebViewHelper as its client. That client only stops the refresh spinner, saves history and posts UpdateDownloadStateRunnable. Nothing feeds the page to VideoUrlParsor. When the download button is pressed, the activity checks only downloadUrl and reports "no video found" when it is empty. That is wrong for videos whose address describes formats rather than a file, because those would only ever set videosInfoUrl.

I'll give the activity a VideoUrlParsor that reports to a listener bound to the activity. The listener marshals each report onto the UI thread, since the reports come from worker threads. I'll init the parsor with the web view in onCreate, right after the client is set, and release it in onDestroy. The release has to happen before the view is detached, because the shared web view outlives the screen and must not keep this screen's bridges. WebViewHelper calls handlePageLoaded from onPageFinished and parseUrl from onLoadResource.

In the download handler, I add a branch before the "no video" fallback. When downloadUrl is empty but videosInfoUrl is set, the handler asks the parsor to parseVideoDetails and returns, so the format dialog appears later through the listener. A direct download URL still takes precedence. The "no video" path stays only for the case where both values are empty.

I'd rather route everything through the existing parsor than teach the activity about each site, since the parsor chains the TikTok, Facebook-watch and common injectors.

Tests under Robolectric against a MockWebServer should pin a few behaviours:
- A loaded mp4 resource arms the download button.
- A Vimeo config opens DownloadFormatDialog with its formats.
- A Facebook watch tap leads to VideoDetailDialog.
- An empty parse shows the parse-error toast.
- Destroying the screen leaves the web view reusable.